The store links in the game crash it on devices that have no app store. The methods showRatingPage, showMoreGames, gotoUnblockApp and gotoSudokuApp all open a market:// link. On a device where nothing handles that kind of link, for example one without Google Play, the game crashes instead of carrying on. Tapping "rate", "more games" or a cross-promotion button should never kill the game. When no store is available, the tap should do nothing and the player should stay in the game.

Each of the four methods in StartActivityHelper builds an ACTION_VIEW Intent from a market://details?id=... URI and passes it directly to parentActivity.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably unwinds out of the call that the cocos2d-x side makes into the helper and takes the app down. The cause is the same in all four places, so the fix has to cover all four.

The code already fetches a PackageManager into pm in every method and never uses it. That points to another fix: ask pm whether anything resolves the intent before launching it. I would rather catch ActivityNotFoundException around startActivity. Checking first and launching later leaves a gap between the two steps. On newer Android versions, package visibility rules can also make a resolve query come back empty even when a store is installed. The exception is the real signal that the launch failed. So I wrap each startActivity call in a try/catch and swallow the exception, with a short comment saying the player stays in the game. I'm not adding a web-URL fallback, because the request is only to avoid the crash. The unused pm lines stay as they are.

The existing tests already check that each method starts a view intent with the right market URI. With Robolectric, calling checkActivities(true) on the application shadow makes startActivity throw when no activity resolves the intent, which matches a device with no store. After that switch, the tests should call showRatingPage, showMoreGames, gotoUnblockApp and gotoSudokuApp again. The thing to pin down is that none of these calls throws.